The government screen starts a network request for its data, but the request keeps running after the fragment's view is torn down. If the user leaves the screen mid-load, the result may still arrive and try to update views that no longer exist, risking crashes and leaking the fragment. The in-flight request should be cancelled when the view goes away.

Right now getData() shows loading, checks connectivity, builds the params from governmentEntity, and chains getGovernmentBean through subscribeOn(Schedulers.io()) and a flatMap. The Subscription it returns is thrown away. The fragment has no handle on the request, so nothing stops the callbacks from running after the user navigates away. They probably come back on the main thread through AndroidSchedulers and touch the fragment's views or baseActivity.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. onDestroyView is the right hook, not onDestroy, because the views die there while the fragment instance can live on in the back stack. The field may be null if getData never subscribed, for example when the no-network branch returns early. It may also already be unsubscribed once the request finishes, so I'll guard on both. If getData can run more than once, each call overwrites the field and only the latest request gets cancelled. That still needs a look. A CompositeSubscription would cover that case, but one request per view seems to be the pattern here. A test should leave the screen during a slow load and check that no callback touches the views.